The three dial-view flags, which record whether the music, settings or weather dial is showing, live as fields named c, d and e on a class in a third-party library's package. That makes TintedIconView and the click listeners hard to read. The flags should have descriptive names and live in the app's own home code. The tinting behaviour must stay exactly the same.

In TintedIconView, each variant checks a static boolean on com.bumptech.glide.c_2. Variant 0 checks d, variant 1 checks c, and every other variant checks e. When the flag is set, the view takes the passed color; otherwise it uses "FFFFFF". From the click listeners, c means music, d means settings and e means weather. Nothing in the field names says so, and the class sits in a library namespace it has no business in. I'll move the three flags into a small app.home class as musicShown, settingsShown and weatherShown. Keeping them as plain statics, rather than switching to an enum or instance state, keeps every assignment and check one-to-one with the current code, so the behaviour can't drift.

The mapping has to be exact. Variant 0 reads settingsShown, variant 1 reads musicShown, and the default reads weatherShown. SizedClickListener and both branches of PanelClickListener must write the same values they write today. DrawnViewsTest sets c_2.d and c_2.c directly, so it needs the new names too. That test should keep checking that variant 0 tints within its bounds when settingsShown is true. Any other readers of c_2 still need a look.